The shared fields that hold the currently selected watchlist group are named `lastRefreshTimestamp` and `WATCHLIST_TITLE`. They actually hold the group id and the group's display name. The misleading names make the code that matches groups and resets titles hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

In this fragment, the group-list callback walks `canUseData` and copies the title of any group whose id equals `Constants.lastRefreshTimestamp` into `Constants.WATCHLIST_TITLE`. If several ids match, the last match wins. The same pattern appears in the stock detail, futures and block fragments and in both group-list loaders. Other code passes this value as a group id: `resetGroup` sets it to 0 for the default watchlist, the stock fetching and syncing keys on it, and group deletion compares against it. So it is plainly not a timestamp. Renaming the pair to `currentGroupId` and `currentGroupName` matches how they are used.

This is a pure rename, so every read and write across the project has to move together. That includes the Kotlin loaders, the adapter and the comments that cite the old names. The rest of the project still needs a search for leftovers. The matching logic and the fallback of keeping the old title when no group matches stay unchanged. A test should confirm that the title is picked by id, that the last duplicate wins, and that a reset gives id 0 and the name "自选".